The game carries code to serialize menus, layouts, elements, movement tasks and level data to bytes, but it only ever reads these formats back. Some tests exist only to exercise that writing. The unused writing paths should go, along with the tests that depend on them, so that the code and tests match what the game actually does.

In this test class, savedLevelsKeepTheBestStars builds a LevelInfo and calls setStars with 3 and then 1. It writes a Vector holding it through Serializer.write, reads it back with TypeRegistry, and expects 3. Across the project, toBytes bodies are becoming stubs that return null or are dropped entirely, as in SimpleLayout, LinearLayout2, MoveTask and CustomElement. Level data probably goes the same way. After that, this round trip no longer describes anything the game does, and it would fail. I could keep only the best-stars assertion by calling getStars directly without the round trip. But the test is about what saved levels keep, and whether setStars still keeps the maximum on its own is worth a separate look before I write a new check for it.

The progress test that reads the record back through GameUtils.loadRecord and Serializer.read stays as it is. It still expects easy + 1 and hard + 1 as Integers. With the writing test gone, the ByteArrayOutputStream and Vector imports become unused and go too. I also reword the class comment so it talks about the progress the game saves rather than about saved levels keeping things. MenuSerializerTest loses its write-based tests in the same way.